Several static fields and methods on GameHost have names that say the opposite of what they hold or do. stringTable holds NPCs keyed by map cell. settings is the music player. saveData holds the current map's strings. lastTick is the time the last battle ended. startGame exits the application, and start2 starts the canvas thread. Readers of code like the facing-object lookup in PlayerMover are misled by this. The wanted outcome is names that match what each member is, with behaviour unchanged.

PlayerMover's lookup of the object one tile ahead reads GameHost.stringTable with the key (column << 16) + row. It casts the result to Player2, and it only looks when the sprite is grid-aligned on the axis it faces. MapScreen fills that same table from "mapnpc<place>.dat" through loadEntities. So it is a table of NPCs by cell, and has nothing to do with strings. The real map strings come from "mapstring<place>.dat" and sit in saveData. That makes the naming actively confusing. I'm renaming the fields to match what they hold: npcsByCell, music, mapStrings and lastBattleTime. I'm also renaming startGame to exitGame and start2 to startThread. I'm choosing renames over adding comments, because a comment on GameHost would not help the many call sites that read the bare field.

Every reference has to move together: the four direction cases and the Javadoc here, and MapScreen, BattleScreen, ResourceManager, TitleScreen, and the three save/load screens that call the exit method. The tests reach these fields by name through stat("GameHost", ...), so RulesStoreTest, ContinueTest and HelpTest must be updated too. Otherwise they fail at runtime rather than at compile time. The key encoding and the alignment checks stay exactly as they are. The existing test that looks up the captain at (3 << 16) + 7 and checks the name 警备队长 and playerId 1001 should keep passing under the new field name.